HttpUtils has two names for the same millisecond-timeout conversion. toDuration is only a pass-through to durationMillis, and it makes the API look like it has two different behaviours. Remove the duplicate so every caller, including the video upload client, uses one name.

Right now HttpUtils.toDuration does nothing except forward its arguments to durationMillis. Both carry the same doc comment about OkHttp's millisecond check, but their behaviour is the same because toDuration forwards to durationMillis, not because of the comment. The video upload coroutine builds its HttpClient by calling toDuration for connect (30 s), read (120 s) and write (0 s). Because the alias is a straight pass-through, switching these calls to durationMillis with the same arguments leaves the results unchanged. That includes the zero write timeout, which the require condition in durationMillis allows because the duration is not above zero. Keeping the alias and deprecating it is the other option, but it would leave two names in place for no benefit.

Dropping toDuration breaks any caller that still uses it. Before removing it I need to search the project for remaining uses, probably including other Java callers that reach it through @JvmStatic. A test can pin durationMillis: 30 seconds gives 30000, 0 gives 0 with no exception, and a negative duration is rejected.